The keyboard language choice does not land in the same shared-preferences store that the rest of the app now reads. LanguageManager still writes through the old text-input preference holder from the legacy preferences package. The chosen language layout should be persisted through the consolidated app preference store, so the keyboard and other readers agree on the active language.

Today applyKeyboardLanguage takes its SharedPreferences.Editor from AppPreferences.getTextInputPrefs in the com.quadarix.bobbleapp.preferences package. The surrounding code base is moving off that legacy package onto the prefs package. Other callers already reach for AppPreferences2, AppPreferences, SurveyPreferences and KeyboardPreferences from prefs. If this method keeps writing to the old text-input file, the stored layout (including the "en_US" fallback when the language code is null) probably ends up in a file that newer readers never open. I'll switch the import to prefs.AppPreferences2 and take the editor from AppPreferences2.getSharedPreferences(appContext). AppPreferences2 already exposes raw SharedPreferences, so it fits this editor-based write better than the singleton-style AppPreferences in prefs. The keys written afterwards stay as they are.

Values saved earlier under the old text-input file won't be found in the new store. It still needs a look whether some migration or default covers existing users. Every reader of these keys also has to point at the same store. A test should apply a LayoutsModel, including one with a null language code, and check that AppPreferences2's preferences hold the expected locale and layout values.